On TV, the VOD add dialog's page for an add-on repository ends after the last add-on row and has no way back. There is no row to close the dialog, and a repository with no add-ons shows only its header and add/remove card with nothing below them. The page should end with a Back row that closes the dialog, and it should show the usual empty state when the repository lists no add-ons.

Today tvVodRepoItems builds the page from the repository's name and description (AddonContentLambda 3), then the add/remove card (RepoActionContent 1), then one RepoItemRenderer row per add-on. When repo.addons is empty, items(0) contributes nothing, so the page stops right after the card. The page also has no closing row. On a TV remote a focusable Back row at the end is probably the expected way out, since other TV screens likely already use one. VodItemContent with kind 11 is the existing piece that renders Back and closes the dialog, so I'll import it from app.ui7 and add it through the existing part() helper. That keeps it inside the same lambda-as-Function3 pattern as the other rows, with no new composable. I'll also update the KDoc so it lists Back as the last row.

For the empty case I'll add TvScreens.emptyItem only when repo.addons.isEmpty(), placed before the add-on items, so the placeholder sits where the add-ons would be and Back still comes last. Focus handling for the first add-on in the app's own repository lives in RepoItemRenderer and doesn't change. A test should open a repository dialog, click "Back", and wait until model.getDialogState() becomes null. It would also help to check that the description text (for example "Me" as a substring) renders alongside the repo name.